When a user attaches a file in the in-app web page and picks a document from a content provider that has no file path for it (for example a cloud or documents provider), the file chooser breaks. The app tries to turn the provider's answer into a file path, gets nothing, and never hands a usable result back to the page. The upload then fails or the screen misbehaves. Such documents should still reach the page: if no file path can be found, the page should get the document's own content URI. Picks that do resolve to a path should keep working as they do now.

When the file chooser returns, WebClientActivity looks at the scheme of the picked URI. For a content URI it queries the resolver for the MediaStore DATA column, calls moveToFirst, reads column 0 as the file path, and then replaces the URI with Uri.parse(filePath). For any other scheme it takes uri.getPath(). A provider that has no path either returns a null DATA value or returns no row at all. With no row, the moveToFirst result is ignored and getString fails. With a null value, Uri.parse is called on null. Either way the callback never gets a proper value, so the picker ends badly for documents from such providers.

The least invasive fix is to let filePath be null when there is nothing to read. I'll have it take the cursor value only if moveToFirst succeeds, and otherwise be null. Then I'll rewrite the URI only when filePath is non-null, so a pathless document goes to the page as its original content URI. I considered dropping the path lookup entirely and always passing the content URI, but file-scheme picks and media items currently become bare paths, and that behaviour should stay. The query itself still assumes a non-null cursor. That is a separate gap I'm not addressing here.

The test should register a small ContentProvider under a made-up authority. Its query returns a MatrixCursor over the requested projection with a single null row. The test then opens the chooser, returns a content URI on that authority, and asserts the callback receives exactly that URI. The existing file-URI case should still yield the path-only URI, and a cancelled pick should still give null. I'll place the new case between those two so each chooser round uses its own started intent.